Several click listeners in the DMR player and sources fragments name their View parameter "arg0". That placeholder is unclear and inconsistent with readable code style. The parameter should have a meaningful name, without any change in behaviour.

In DMRPlayerFragment, the anonymous View.OnClickListener handlers for mStopButton, mRepeatButton and mShuffleButton declare onClick(View arg0). In DMRSourcesFragment, the two emptyViewButton listeners do the same. The parameter is never read in any of these bodies, which work with mDMR, the repeat and shuffle flags, or getActivity(). So the name is pure noise, but it reads poorly, and every listener should use the same descriptive name. I rename it to "view" in all five places.

I could instead drop the listeners for lambdas or a shared handler. That would be a larger, riskier refactor and may not fit the project's Java level, so a plain rename is enough. I need to check that no body uses a local or field called "view", because a local would clash with the new parameter and a field would be shadowed by it. Apart from that, behaviour is unchanged. There is no new logic to test, so compiling and a quick click-through of each button is enough.